In the document list screen, the callback that handles the "file already exists" dialog gives its arguments names that don't match what they hold. The one called `index` is really the kind of operation: the code treats 2 as a move and anything else as the other path. The one called `cid` is really the conflict choice that gets stored as each item's flag. Anyone reading the callback can easily misread it. The sibling list fragments are getting the same cleanup, so I want clear names here with no change in behaviour.

The listener set through `fileExistDialog.setOnSelectItemListener` currently receives `(contentsBean, index, cid, isAll)`. The second value decides the final call: when it equals 2 the fragment calls `mPresenter.moveFileOrFolderInBatch(toFilePath, notifyContentInfos)`, and otherwise it takes a branch that first checks whether the first collected item's flag is -1. It is also passed back into `fileExistDialog.showDialog` for the next conflict. The third value is written with `setFlag` onto the current item. When `isAll` is set, it is also written onto every remaining item returned by `getCurrentExistFile()`, and when `isAll` is not set it is what the `switch` inspects. So `index` is an operation type and `cid` is a flag value, and neither name says that.

I'll rename them `actionType` and `flag`, which match the meaning and sit close to what the other fragments use (`type`/`fileOpType`/`operation`, and `flag`/`state`/`status`). I'm keeping `isAll` as it is, because it already reads clearly as "apply to all remaining". The other fragments are moving their fourth argument, which had names like `isFrequency`, `isCancel`, `last`, `isHere` and `flag1`, to `applyToAll`. I could rename this one to match, but it isn't misleading. I'm also leaving the three identical `switch` branches and the unused loop variable `i` alone, because restructuring them goes beyond a naming change.

Because these are lambda parameters, renaming is purely local. Every use inside the body has to change together, including the second batch call and each `showDialog` argument, or the code won't compile or will pick up a different identifier. Java forbids a lambda parameter from reusing the name of a local variable in the enclosing method, so I need to check that no local called `flag` or `actionType` exists where this listener is set up. A field with either name would just be shadowed. That's harmless here, but it's worth confirming that nothing in the body meant to reach such a field.

A test should show that behaviour is unchanged. A dialog result with operation type 2 must still trigger the batch move with the collected items. The chosen flag must end up on the current item, and, when apply-to-all is selected, on every remaining conflicting item. With apply-to-all off, the next conflict's dialog must open with the same operation type and with `sameIndex` advanced by one.